When a light (casual) lock session is abandoned during a break and ends by the expiry alarm, the session is only ended on the device. Either it never reaches the server, or it reaches it without the time actually spent off the phone. A user's activity history should show that abandoned session, with its start, its tag and the time really counted down, not the planned length. A test should prove this against the backend.

Today the abandoned-session test starts a Casual FlipOffRecord stamped "now" with a 1500-second plan. It sets a break ten minutes old, fires the LOCK_EXPIRED receiver, and only checks that the lock ended and the expiry notification appeared. Nothing checks what happens to the record afterwards. On the upload side, postFlipOffRecords sends a bare list of items to /api/EvnelioOffRecords. No item carries the counted time. The server probably expects an object of utcOffset, blocks and pauses. So I'll wrap the list in that shape, with the offset in whole hours from the default TimeZone and an empty pauses list. I'll also add a ProductiveTime field to Models.FlipOffRecord, filled from record.totalTimeOff, so the server stores real time off instead of the plan.

The test needs a logged-in user against the test backend: set ApiConfig's base URL and the UserSession credentials. The session should start twenty minutes in the past, with timeRemaining set to 900, so ten minutes have been counted down. After expiry I'll assert that totalTimeOff is 600. Then I'll poll /api/Users/MyActivity until some entry matches on sessionStart (flipOffStartDate divided by 1000, since that field seems to be in milliseconds), on sessionTag "reading", and on sessionDuration 600. Polling is needed because the upload is asynchronous. Matching on all three fields keeps the test from passing on some other record.